The activities that record farm operations validate their picked operation date with the in-project GetiIntervalDays utility. They should use the shared DateCalculation helper from com.aldato.spf.helper instead. Every screen should still refuse a date later than today, keeping one source of date logic.

Today the weaning-add screen's time picker turns the chosen date into a string with StringUtil.getTime. It builds a GetiIntervalDays from that string and StringUtil.getCurrentNYR(), then reads getIntervalDays(). If the result is below zero it shows text_select_date_can_not_today. The same pattern repeats in the transfer, breed, pregnancy, semen-collection and weaning add/update activities. I want them all on com.aldato.spf.helper.DateCalculation. The cleanest way is to swap the import and the constructed type and leave the call shape alone: same two-string constructor, same getIntervalDays() returning a number compared against zero. That keeps the validation branches untouched.

I still need to confirm that DateCalculation parses the same date format and uses the same sign convention, so today stays at 0 and is accepted while a future date goes negative. The module dependency also has to exist. A test should pin down three cases: today is accepted, yesterday is accepted, tomorrow is rejected. Other callers of the old utility probably need the same swap.